ResultCallback, the small helper that adapts a Kotlin function to callback interfaces, depends on opaque types named b_2 and l_2 and touches a stray HiddenActivity.c field on success. That makes it hard to read and ties it to a credentials-library class it has no real use for. It should be expressed in clear, readable types, with the success path simply calling the handler. Behaviour must not change.

Right now ResultCallback takes its handler as an l_2<Any?, Any?> and implements b_2, whose single method is the unclear a(arg). In onSuccess, kinds 0 and 1 each read HiddenActivity.c before invoking the handler. The value is discarded, and the else branch only invokes the handler. Those reads add nothing I can see, and they force an import of androidx.credentials.playservices.HiddenActivity. I will replace the handler type with a plain Kotlin function type, (Any?) -> Any?. I will replace b_2 with a fun interface Predicate in app.functions whose method is test(obj): Boolean, so the override becomes test. I will also collapse the two onSuccess branches to plain handler.invoke(arg). I am keeping the per-kind when structure instead of merging it into one call, because test still does per-kind work such as referencing MarketListingRetainerItemsActivity.DEFAULT_TAB.

Other files need changes too. Every caller that builds a ResultCallback with an l_2 has to pass a lambda instead. Every site that calls a(...) through the b_2 type has to move to Predicate.test. I still need to look for these before removing the imports. A test should check that test returns the handler's Boolean result for each kind, and that a non-Boolean result still throws ClassCastException, as the doc comment says. It should also check that onSuccess invokes the handler exactly once for kinds 0, 1 and others.